When the forum tab's article list fails to load, for example because there is no network, the spinner stops and the list stays empty, but the user is told nothing. They should see a "网络错误，请重试" toast, as other list screens now show, so they know the load failed and should retry.

Today the forum tab test only checks that a failed load clears the refreshing state of the SwipeRefreshLayout and leaves the list at zero items. Nothing tells the user why the list is empty. The other screens being reworked alongside this one, the expert list, the search category list and the magazine hot list, now show the same network error toast on failure. ArticleListFragment should probably do the same in its failure path, so the forum tab matches them.

The existing test already reproduces the failure: it starts the content server and stops it at once, so the request finds nothing listening. It then waits until the spinner is off. The toast has to be shown no later than the spinner is stopped, so asserting after that wait should be stable. The test should pin down both things, an empty list and the exact message text read through ShadowToast. I'm renaming the test to say it now checks that the failure is reported too.